Activities across the app pass bare numeric request codes such as 3013, 3006 and 3019 to startActivityForResult and compare against them in onActivityResult. Nothing stops two screens from reusing or mistyping a number. I want each code to have one shared, named definition so these mix-ups cannot happen quietly.

In AddMemberActivity the scan button calls Scan2DCodeActivity.startForResult with the literal 3013. onActivityResult then checks requestCode == 3013 before it base64-decodes the resultValue extra. Other activities follow the same pattern with 3006, 3009, 3001, 3005, 3017 and 3019. If the number at the call site and the one in the check ever disagree, the result is dropped with no error. If two flows pick the same number, a handler can react to the wrong result. I am moving the codes into one shared holder, RequestCode, and using RequestCode.SCAN_2D_CODE in both the start call and the check.

The value must stay the same (3013), because whatever Scan2DCodeActivity returns has to keep arriving. The codes 3002 and 3004 are used by ImageCrop's own flows, so those should point at ImageCrop's constants rather than be copied into the new holder. I still need to check that no two RequestCode entries share a value. A test should confirm that a scan result still reaches the decode branch and that a null data still skips it.